Robolectric tests that share a class loader break once a screen hands out files through the file provider. The provider still holds the folders of an earlier test's app, so later tests resolve paths against a stale data folder. Each test should begin with a clean app state.

Right now freshApp in Screens clears only the static instance_ field of CommonDBHelper, by reflection, so that each test's database helper opens the new Robolectric data folder. androidx's FileProvider keeps a similar static map, sCache, which holds the roots it built for the first app it served. Robolectric gives every test a new application and data folder. Once one test has asked for a content URI, later tests still get roots that name the old folders, and the file links go wrong. AbstractTest, which covers downloads, works around this by clearing sCache itself in its @Before.

I am putting the same reset into freshApp, so every test that starts through Screens gets it and no single test class has to know about it. I use reflection because FileProvider has no public way to reset its roots. I clear the map in place rather than replacing it, because the field is probably final. The weak point is the private name sCache: a later androidx release could rename it, and then the test would fail with a NoSuchFieldException that is easy to see. A test should check that a file URI from a second test resolves inside that test's own data folder. The copy in AbstractTest probably becomes redundant, but I still need to check that.